On the complaint detail screen there are two problems. The first is in the replies dialog. When a user opens a second comment's replies, or posts a reply, the replies can load from whatever page the previous paging left off at instead of from the start, so replies go missing or appear twice. The second is in the image pager. After the detail reloads, for example on return from the photo viewer, its index label always says page 1, even when another picture is showing. Replies should always list from their first page, each reply once, and the label should name the page actually on screen.

`replayClick` stores the floor in `commentDetailDialog` and then calls `getSubFloorPage`. `onUpdateComment` refreshes that floor's sub-comments the same way when the dialog is showing. Neither resets `pageSub`, so the page counter carries over. It carries over from an earlier floor that was paged to its end, and after a post it carries over from the current floor. The next request therefore asks for a later page, and the first-page replies are never listed; the newest reply is probably among them. I reset `pageSub = 0` just before each of these two calls rather than inside `getSubFloorPage`, because paging further at the end of the dialog probably goes through that same function and must keep advancing. I also update the doc comments to say both lists start from their first page.

`updateView` hardcodes "(1/${imageList.size})". After a pause/resume reload that runs it again, the label can disagree with `mViewPager.currentItem`. I build the label from `currentItem + 1` instead. It is still shown only when there is more than one image.

Tests should cover three things. One opens comment B's replies and posts, then opens comment A's replies and posts enough to pass a page, and checks that every reply appears exactly once. Another moves the pager to page 2, pauses and resumes, and expects "(2/2)". The existing reply test can then use the shared helpers.